The advancement-granting block in the scythe cut procedure uses throwaway local names such as _ent1, _adv and _ap, plus a loop variable called criteria that holds a single criterion. This makes the code hard to read and maintain. The names should describe what they hold, and the behaviour must stay exactly the same.

When the entity is an EntityPlayerMP and the world is a WorldServer, this block casts the entity to a server player. It looks up the "mowing_scythes:lawnmaintenance" advancement and fetches the player's progress on it. If the progress is not yet complete, it awards every remaining criterion. The comments say this runs on every call, before any cutting, even if nothing gets cut, and that it is skipped once done. None of that needs to change. The problem is only the naming: _ent1 suggests a numbered temporary, _adv and _ap are cryptic, and the loop variable criteria is plural although each value is one criterion.

I will rename these to serverPlayer, advancement, progress and criterion. I am not touching the method calls or their names, because I am not sure what each one means and renaming them is out of scope. I am also leaving the condition order and the early-skip check alone. Since this is a pure rename inside one block, nothing else should need to change. A check should confirm that the advancement is still granted on the first use and is not granted again afterwards.